The first-launch test currently also checks that the main screen's rate list has an adapter attached. That is an internal wiring detail, not part of the launch flow. The test should only verify that closing the update screen leads to the main screen, and that later launches go straight to the rate list.

Right now the test walks through the update screen and clicks close. It asserts that AppVersion.hasVersionChanged is false. It then takes the MainActivity returned by next, finds the RecyclerView by AppResources.ViewIds.list, and asserts that its adapter is non-null. That last check is about how MainActivity builds its list, not about first-launch routing. It ties this test to the list's setup. The rest of the suite is moving toward checking what users see, for example whether the refresh spinner stops and whether the widget's views lie within its declared size, rather than internals.

I'll keep the call to next(update, MainActivity.class). It probably still asserts that MainActivity is the next activity started, and that is the part that matters here. I'll drop the local variable and the adapter assertion, and with them the RecyclerView import, which nothing else in the file uses. The test should still pin down three things: closing the update screen clears the version-changed flag, it leads to MainActivity, and a second SwitcherActivity launch goes straight to the rate list.